Our view bindings, including IncludeProblemTypeBinding, implement a homegrown ViewBinding2 interface instead of the standard AndroidX ViewBinding. This keeps them apart from library and Jetpack code that expects the standard type. Bindings, holders and activity factories should all speak the standard ViewBinding contract.

Today IncludeProblemTypeBinding implements unnamed.ViewBinding2, and so do many sibling bindings such as LayoutNoResultBinding, FloorMoreBinding and LoadingItemBinding. Consumers like ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2.createStore also take or return ViewBinding2. That private interface probably mirrors androidx.viewbinding.ViewBinding, which is a getRoot() returning a View. Keeping it means every binding is invisible to anything written against the AndroidX type. I am replacing it at every use site rather than making ViewBinding2 extend the AndroidX interface. An alias layer would leave two names for one concept, and the consumers would still demand the private type.

For this file, the change is to import androidx.viewbinding.ViewBinding, switch the implements clause, and drop the ViewBinding2 import while keeping ViewFinder. getRoot should already return the root LinearLayout, which satisfies the contract. I still need to check that RoundedImageBinder and HistoryFloorHolder constructors accept ViewBinding, that the viewbinding dependency is on the classpath, and that no remaining code references ViewBinding2. The main check is a compile. A quick test could inflate the binding and assert getRoot returns the problemType LinearLayout.